Resetting the launcher plugin skin to its defaults from the confirmation dialog clears only the widget background selection. The org background choice keeps its old stored value. After a reset, both background selections should go back to their defaults, so the skin is fully restored.

The positive callback of the reset confirmation dialog writes a set of defaults to skinShopPref. It sets the widget background index to 0 through setWidgetUseBack(0), switches the current skin dir to "ORG" and turns the clock animation back on. A comment there says the org background index deliberately keeps its stored value. With the skin now back on "ORG", a stale org background index probably means the reset skin still shows the old background, which defeats the purpose of a reset.

The fix is to also call setWidgetUseBackOrg(0) next to the widget reset, and to update the comment so it says both indexes are reset. I keep this write before the later code that refreshes the displayed values, which the existing comment says must run after the writes. Since I'm changing the org default, it's worth checking that 0 is a valid org index everywhere it is read. A test should confirm that after a reset, both widget-use-back and widget-use-back-org read 0 and the skin dir is "ORG".